On the price sheet, the promotions area of a shop card sometimes shows the wrong shop's activities. While a card waits for its activity request, it can show stale content. If the brand list is refreshed or changes before the reply arrives, the reply can land on a card that now belongs to a different shop. Separately, a shop whose model or SKU lists are missing can crash the screen while its activity request is being built. Each card should show only its own shop's activities, and incomplete data should not crash the screen.

When a shop card is bound and the shop's activity list is null, the code only fires request0096. The activity layout is left as it was, so a recycled holder probably keeps whatever the previous shop displayed until the reply comes back. I want to clear the layout first by calling initActivity with null. That assumes initActivity handles a null list by emptying or hiding the area, which I still need to check.

request0096 sends brandIndex in requestId, and the callback hands the response straight to updateActivities. Nothing checks that quotationInfoBrandList still has the same shop at that index. If the list shrinks, brandIndex may be out of range. If it is rebuilt, a different shop may sit there. In the callback I will bounds-check brandIndex against quotationInfoBrandList.size() and confirm that the brand's getShopResult still contains the captured shopInfo. I could make updateActivities look up the card by shop id, but I don't need to touch it. The captured shopInfo makes the check straightforward. contains relies on equals, and that probably means identity for these response objects. That is fine here, because a refreshed list holds new instances, and those replies should be dropped anyway.

Building the SKU list currently iterates getModelInfoList() and each getSkuInfoList() directly, so a null at either level throws. I will treat a null model list as empty and skip models whose SKU list is empty, using CommonUtils.isEmpty. Tests should cover three cases: a reply arriving after the brand list is replaced, which must be ignored; a reply arriving after the list shrinks past brandIndex, which must be ignored; and a shop with a null model list or null SKU lists, which must not crash.